Composables currently resolve theme colors through two differently named helpers on ColorResourcesKt. Some files call toColor, others call resolveColor, for what appears to be the same job: turning a ThemeColors entry into a color inside a composition. This split makes the code harder to read and search, and it invites drift between the two paths. The outlined button should use the single, consistently named color-resolution call that the rest of the UI is moving to. Its border, container, content and disabled colors should render exactly as they do today.

In the outlined button, the border color and the three colors passed to buttonDefaults.h all go through ColorResourcesKt.toColor, each with the restartGroup composer and a flags value of 8. They are getSemiDarkGray for the border, then getClear, getCardInfo and getGray. The switch, toggle and simple widgets reach the same kind of lookup through resolveColor, and the loading screens, skeleton and card text use toColor. The project is converging all of these on colorResource, so this file has to follow or it will keep calling a name that is going away.

The change is a rename only. I keep the argument order, the composer and the 8 flag exactly as they are. That way the composition-flag arithmetic in the m0.h_2.c call stays valid: the dirty shifts and masks, m0.f_2.l << 9 and the trailing 24. The comment above that call warns that reordering arguments means changing those shifts, so I deliberately avoid touching anything else.

I do not add a wrapper or alias that keeps toColor alive. That would preserve the very duplication this work is meant to remove. I still need to confirm that colorResource has the same signature and returns the same color type as toColor, so Y.h_2.a and buttonDefaults.h get identical values. A screenshot or UI test of the outlined button, both enabled and disabled, should pin down that border width, border color, container and content colors are unchanged.